The base dialog class only reports button presses from its two-button dialog. The single-button OK dialog and the three-button choice dialog just close themselves, so a subclass cannot tell that the user pressed OK, or which choice they made. A screen that needs its one button to act, such as a GPS prompt whose button should open location settings, has no way to hook in. The OK button and the first two choice buttons should report through the existing confirm and cancel callbacks.

Today MyDialogUtil declares two abstract callbacks, onConfirm and onCancel, but only the two-button dialog calls them. In showOkDialog the single button's click listener only dismisses the dialog. In showChoiceDialog all three buttons do the same, so the dialog cannot say what was picked. The class comment and the onCancel doc both state this limit. The back key calls neither callback. That still holds, and I am not changing it.

I'm reusing the existing callbacks rather than adding new ones, such as a per-button callback or an index-based onChoice. Adding an abstract method would force every subclass to implement it. The OK dialog's button is naturally a confirm, so it calls onConfirm before dismissing. In the choice dialog, the first button maps to onConfirm and the second to onCancel. The third keeps its dismiss-only behaviour because there is no third callback to send it to. I'll update the class comment, the onCancel doc and the inline comments in both methods to match.

A subclass that already uses showOkDialog or showChoiceDialog and has side effects in onConfirm or onCancel will now run them from these buttons. Those callers probably need a look. New subclasses rely on this: GpsDialog opens location settings from its OK button, and CancelDialog uses the OK/Cancel variant. A test should check that each button calls the expected callback exactly once and still dismisses. It should also check that the third choice button and the back key call neither callback.